The loan calculator screens branch on the loan type using bare numbers: 0 for commercial, 1 for housing fund, 2 for mixed. Readers have to guess what each number means, and the two screens can drift apart. The comparisons should use the calculator's named loan-type values.

LoanResultActivity picks its title in initTitle and decides which rate to show by comparing type against the literals 0 and 1. Any other value is treated as a combined loan. LoanComputeActivity makes the same kind of check when it stores the repayment method, the amount text and the chosen term. A nearby comment has to spell out that 0 is commercial and 1 is the fund rate. So the meaning of each number lives in comments and in habit, and the two activities can only agree if both keep the same numbers.

I'll swap the literals for LoanComputeActivity.RADIO_S, RADIO_G and RADIO_M. The result screen then reads the same names the compute screen uses. The else branch stays as the combined-loan fallback. This only holds if RADIO_S and RADIO_G equal the values actually passed in the intent; that still needs a look. A test should check that the commercial, fund and mixed types each still get the right title and rate rows.